After a login through LoginAuthActivity, only the user's Gold plans reach the local tables. Their issues and title subscriptions do not, so access checks that read those tables can miss content the user already owns until a later full sync. After login, all three should be in place.

Today LoginAuthActivity ends its login by building a SyncTask with initWithoutSync and calling startMagGoldSync. That fills mag_gold_table for the Gold checks, the same way the payment screens do after a purchase. The access checks also read issues and title subscriptions, and these stay empty until some other sync fills them. The task already has a partial sync that covers Gold plans, issues and title subscriptions, and it takes the session key. So I call startPartialSync with the session key from AppPreferences, which is the key initWithoutSync already gets. I don't add a separate issues call next to the Gold one. That would copy what the partial sync already does.

LoginNewActivity's finishLogin gets the same partial sync, built from the saved user details, so both login paths leave the local tables in the same state. The places that set the login flag now clear the guest flag instead. A test should check that a login survives the next start and restores that user without a guest login. It would also help to check that issue and subscription rows exist after login.